The flight class screen no longer builds against the shared compose helpers. The effect collector has to be told which stream to observe. The loading-state and session-banner components also now use different parameter names. The screen should build again and behave as before: navigation directions still navigate, error effects still show in the existing snackbar, and the loading state and banner still render and respond the same way.

FlightClassScreen runs two ActionsEffect collectors. The first forwards FlightClassDirection to navigation, and the second shows ShowErrorSnackBar through the snackbar host remembered earlier in the screen. Right now both call ActionsEffect with only a lambda and no source. The shared helper probably expects the flow to be passed in explicitly now, so I hand each call viewModel.sideEffect. The other screens that use the same helper (transfer, seat map, trips list and others) need the same fix. I keep the two separate collectors and their type filters as they are rather than merging them. Merging would change behaviour, and the comments say each collector deliberately ignores what it doesn't handle.

The shared components were also renamed in a common place. LoadingScreenState now takes model instead of screenStateUiModel and onFilledButtonClick instead of onPrimaryActionClick. The Banner in the sticky header takes bannerText instead of timeRemaining. Its isSessionBannerVisible and shape arguments here stay as they are. Values and callbacks don't change: the ScreenStateButtonPressed intent is still sent on click, and a missing banner model still falls back to an empty string while visibility stays false. The main check is that the project compiles. A UI test should pin down three things: the error effect reaches the snackbar, a direction triggers navigation, and the button in the loading state still sends ScreenStateButtonPressed.